Several composables register their restart lambda on the current recompose scope by writing straight to an opaquely named field, `d`, on whatever `composerImpl.v()` returns. That depends on an internal detail of the scope object and hides what the code is for. It also breaks the moment the scope type no longer has that field. Every such site should register its restart lambda through the Compose runtime's public `updateScope`. Recomposition must behave exactly as before: the same restart objects are built from the same arguments, including the caller's original `changed` value.

Today each of these functions ends the same way. It fetches the current scope with `composerImpl.v()` and checks it for null. It then assigns a freshly built restart object to `scope.d`. The objects are things like `a1.k(...)`, `h0.e_2(...)`, `cq.c_2(...)`, `x0_2(...)` and `a4_2(...)`. They capture the composable's arguments, and the comments say they carry the original `changed` rather than the dirty bits. In some cases they also carry resolved defaults, such as the shape and colours or `restartViewModel`. Writing a field whose meaning is unclear ties this code to the scope's internal layout. It also skips any bookkeeping the runtime might attach to registration.

The runtime's documented way to do this is `updateScope`, which takes a `(androidx.compose.runtime.Composer, Int) -> Unit`. The restart classes here are probably not statically typed as that function type, so each argument needs an explicit cast. I considered changing each restart class to declare that type instead. That would spread across many classes and files, and the same pattern appears in sibling files, some with `comp.v()` or `impl.v()`. A cast at the call site is uniform and leaves the restart objects and their argument order alone.

The multi-line constructions are the awkward edge case, for example `a1.k`, `a1.l_2`, `h0.e_2`, and their counterparts in other files such as `ft.c_2`, `k0.l_2` and `DrawerRestartLambda`. The cast has to wrap the complete call, including every continuation argument and the closing parenthesis. Otherwise the expression is malformed and the file will not compile, so those sites need a careful second look. Some sites pass numeric arguments whose meaning is unclear, like `15`, `8`, `26` or `24`. These must stay where they are. I am changing only how the object is handed to the scope, not what it holds. The same rewrite is needed in the other files that use this pattern. I still need to check whether any site reads `scope.d` back, which would also need updating.

A test should first confirm that everything compiles after the rewrite, especially the multi-line sites. It should then check that invalidating one of these composables re-runs it with the same arguments and the original `changed` value. A good case is the one that reuses `restartViewModel` after recomposition.